On the bus search results screen, opening a service's details does not play the bottom-up animation on the close layout, and the content that fades out is not faded back in afterwards. The screen also risks crashing when the auto-select-first setting is read before anything has set it. Both the details animation and the fade-back should work reliably, and an unset auto-select-first should simply mean "do not auto-select".

Right now the details view calls closeLayout.startAnimation with the field `animation`, and onAnimationEnd only restores the content when the finished animation is that same field. As far as I can tell `animation` is a separate field from the bottom-up animation the screen actually loads, and it is probably never assigned. If it stays null, startAnimation gets nothing to play, and the identity check in onAnimationEnd can never match a real animation, so the fade-in never runs. I want a single source of truth, so I drop `animation` entirely and use `bottomUpAnimation` both to start the close layout and in the onAnimationEnd comparison, updating the doc comment to match. I still need to confirm that `bottomUpAnimation` is loaded and has this activity registered as its listener before the details view opens. The comment says fadeAnimation must not match, so the fade-in cannot restart itself in a loop, and that stays true because fadeAnimation is a different object.

Separately, `autoSelectFirst` is a boxed Boolean with no initial value, so any place that unboxes it before it is set throws a NullPointerException. Defaulting it to false gives the obvious meaning. Tests should check that opening details starts `bottomUpAnimation` on closeLayout, that its end triggers the fade-in while fadeAnimation's end does not, and that reading autoSelectFirst on a fresh activity yields false.